Parsing a key structure goes wrong in two ways. The saved header bytes are copied from the start of the input rather than from where the sequence actually begins. A key with no trailing attributes still gets a "random" value, or an exception on short input. The header should be correct, and the random should be absent when nothing follows the key.

The constructor parses a sequence at nIndex and sizes encodedHeader from its headerLength plus contentLength. It then copies that many bytes from offset 0 of encodedKey, so whenever the sequence does not start at position zero, the stored header holds the wrong bytes. The fix is to copy from nIndex. After that, the octet string supplies privateKey and nIndex advances by its header length. The code then always copies the last 20 bytes of the input into random, whether anything follows the key or not, and arraycopy throws if the input is shorter than 20 bytes.

I will create random only when nIndex is still short of encodedKey.length, and otherwise leave it null. Because nIndex has moved only past the octet string's header, this check is made against the position after that header. Callers of the random getter probably need a look for null handling. The identically named class in com.selvetra.bignum has the same offset-0 copy and unconditional random, so it gets the matching change. Tests should check two things. The header bytes must equal the sequence at a nonzero offset. The random must either equal the trailing 20 bytes or be null, depending on the input.